The review service connection's fields are named a, b, c and d, so the callback binder that handles review-flow replies reads as reviewFlow.c, reviewFlow.d and reviewFlow.a. It is hard to tell which callback is success, which is error, and what gets unbound. The fields should carry descriptive names so the reply handling is readable and safe to maintain.

Right now the callback binder's transaction handling reads one of two paths. On the error path it reads an error code and message, maps the code to a RuStoreException subtype, invokes reviewFlow.d, and calls l.g0 with reviewFlow.a to unbind. On the success path it reads a Bundle, wraps it in ReviewInfo, passes that to reviewFlow.c, and unbinds the same way. The behaviour is fine, but the single-letter fields hide intent. A reader has to cross-check the connection's class comment to learn that c is the ReviewInfo handler and d the error handler.

I am renaming the fields on ReviewServiceConnection to context, reviewPackageName, onReviewInfo and onReviewError, keeping @JvmField, and updating every access here and in the connection's own onServiceConnected and onServiceDisconnected. Renaming is better than adding comments at each use, because the fields are public and read from another class. Behaviour must not change: the same errors are mapped, the same unbind happens after each path, and the non-null assertion on a missing bundle stays as it is. Any other readers of these fields probably need the same update. A compile plus the existing review-flow tests should be enough to confirm this.